The event callbacks our fragments override have inconsistent, vague names. The same follow/unfollow callback is called `onAttentionChanged` in one place and `onAttentionEvent` in another, and favor, collect, upload and detail-pop callbacks are similar. The callback names should be clearer and consistent so overrides are easier to read and keep in sync.

`DetailQuestionFragment` overrides `onAttentionChanged(accountId, isAttention)`. It runs the PatchProxy guard, then calls `super.onAttentionChanged`, which updates the cached author's attention flag. After that it updates `product`'s user info. The base callback is being renamed to `onAccountAttentionChanged`, and `CommonFeedFragment` is moving its `onAttentionEvent` override to that same name. This class has to follow, or its `@Override` stops compiling.

I only rename the override and the super call. I leave the body alone, including the PatchProxy call and its signature arguments. I keep the super call before the `product` update, because the comment depends on the cached flag being updated before later header rebinds. I still need to check that no other subclass or caller uses the old name. A test should confirm that a follow toggle still updates both the cached author and `product.getUserInfoVo()`.